On the recipe detail header, liking a recipe flips the heart and count at once. If the request fails, the screen keeps showing a like that never happened until the page is reloaded. A failed like or unlike should put the heart and count back to match the server. Also, a malformed rating value from the server should not crash the header.

Today populateLike calls fetchLikeData with the like state from before the toggle, then flips isLike and adjusts favouriteCount locally so the heart and count change at once. Both callbacks of fetchLikeData are empty, so a failed request leaves the optimistic state in place. The fix is to undo the toggle in onError. The isLike argument captured there is the pre-toggle value, so I restore it with setIsLike(isLike). The count moved by one in the opposite direction, so I adjust it by +1 when isLike was true and -1 otherwise, then call updatingUI. I prefer this to waiting for the server before toggling because the instant feedback is the point. The comment in populateLike needs rewording, since it says both callbacks ignore the result.

Separately, the rating parsing only catches JSONException. A non-numeric rating string probably throws NumberFormatException, which is uncaught today, so I widen that catch. A test should fail the like request and check that the heart and count return to their original values in both directions.